The client-builder and client interfaces in the API class use parameter types whose names say nothing: the client settings, the connection callbacks, the connection-failure listener, the account accessor and the progress and sign-out callbacks. Anyone writing a builder subclass or a client cannot tell from the signatures what to pass or implement. I want these signatures written with the descriptive type names the rest of the library is moving to, so that they read clearly. Behaviour must not change: the deprecated builder overload still forwards to the newer one, and the newer one still throws unless overridden.

Today the abstract builder has two entry points. The deprecated one takes the older public callback and listener types and forwards straight to the newer one, which takes the internal callback and listener types and throws UnsupportedOperationException with "buildClient must be implemented" unless a subclass overrides it. The client interface declares methods that take progress-report callbacks, an account accessor with a scope set, and sign-out callbacks. All of these are typed with names like OooO, OooO0o_2.OooO0OO or OooOOOO. Nothing about the types is wrong; only the names make the contracts unreadable.

I am changing only the types in these signatures to ClientSettings, GoogleApiClient.ConnectionCallbacks, the internal ConnectionCallbacks and OnConnectionFailedListener, BaseGmsClient.ConnectionProgressReportCallbacks, IAccountAccessor and BaseGmsClient.SignOutCallbacks. Method names and bodies stay as they are, because renaming methods here would reach every implementer at once and mix two refactors. Adding overloads with the new types next to the old ones would leave two near-identical signatures and make it unclear which one to override.

The delicate part is the deprecated forwarding overload. It compiles only because each older type is a subtype of the type the newer method takes. The deprecated listener interface already extends OnConnectionFailedListener. I still need to check that GoogleApiClient.ConnectionCallbacks extends the internal ConnectionCallbacks. Implementers have to move with these signatures: the key-info builder's override, the client constructor that receives the settings, o000OOo wrapping the connection callbacks, the sign-out callback class, ApiClientCallbacks and the sign-in helper's constructor. The base client constructors are only partly moved: their settings parameter and the casts in their bodies still use the old names. That needs a look, so that the names resolve to the same types and the casts stay valid.

Since behaviour must stay the same, the main check is that everything compiles. Beyond that, a test should pin down three things. A builder subclass that overrides only the newer method is reached through the deprecated one with the same arguments. A subclass that overrides neither method throws the same UnsupportedOperationException from both. Callbacks passed through the wrappers still receive onConnected with the same bundle and onConnectionSuspended with the same cause.